The shared text-data factory `ZTextData.Companion.create` now takes its text style as a parameter named `type`, not `viewType`. The image-text snippet views still pass `viewType`, so they no longer compile against it. They need to pass the same style values under the new name, so the build works again and the titles and subtitles look the same as before.

In the type 7 snippet view, the title, subtitle and second subtitle are each bound through `bindTextDataWithDefaults` with a `ZTextData` made by `ZTextData.Companion.create`. The style goes in as `viewType`: 25 for the title, 11 for the subtitle, 12 for subtitle2. These calls use named arguments. Once the factory parameter is called `type`, every `viewType =` argument stops compiling. Passing the values by position would also work, but the calls also pass `data`, `colorResId` and sometimes `maxLines` by name. Keeping every argument named avoids relying on parameter order. So I only rename the argument, and the values, colours (`sushi_white`, `sushi_grey_300`) and `maxLines` limits (1 for the title, 2 for the subtitle) stay as they are.

The type 6 snippet view builds its texts the same way, so it needs the same rename. Other places that call `create` with `viewType` probably exist and still need a search. A test, or a look at the screen, should confirm that the type 7 title still renders with style 25, white and one line, and the subtitle with style 11 and two lines. That would show the argument still maps to the same style setting.